The record-fetching code in HealthRecordFragment builds its list of positional request arguments in a local variable named classFielder. The name says nothing about what the list holds: the ordered values (certificate type and number, or mpiid and year) that the remote service reads by position. The same kind of list goes by other unclear names across the app's network calls. A maintainer reading the code has to work out each time what the variable is for. I want these lists to have a clear, consistent name. Nothing about the requests themselves should change.

In taskGetData and taskGetDataByYear, a List<String> called classFielder is filled and passed as the fourth argument to NetClient.post, after the header map. In taskGetData it gets the certificate type and then the certificate number, but only when the user info and its certificate are both non-null; otherwise it goes out empty. In taskGetDataByYear it gets mpiid and then the year, and mpiid may be null if the last list reply was empty. The comments already describe these values as positional arguments, so the variable name is the only part that misleads. It hints at class fields, which has nothing to do with the list.

I am renaming it to args in both methods. That matches the role the comments describe and the name I am giving the equivalent lists in the other activities, which currently use gets and maplist. I considered a more specific name per call site, such as certificateArgs. A single short name reads better across every NetClient.post call, and the comments above each list already say what goes in it. The header map in this file is called params and I am not renaming it here, so the change stays narrow. AppointRuleActivity's funmap becomes headers alongside this.

This is a pure rename within method scope. The order of the add calls, the null guard, the switch on type and the headers must stay exactly as they are, because the service reads the values by position. Edge cases such as an empty list or a null mpiid behave the same as before. No test should see any difference. If there are existing request tests, they should still confirm that the argument order and contents for types 0, 1 and 2 are unchanged.